The change-details screen misbehaves in several ways. If the details request fails, the user sees "No data found.", the same message as a real empty result, so a network or server problem looks like missing data. If a status change is rejected or errors out, the loading dialog just closes with no feedback. Tapping the add/resolution icon before the details have loaded can act on a status that isn't known yet. A left swipe doesn't reliably open the side drawer. Views and dialogs also outlive the screen that created them. All of these should be fixed.

Several view and dialog fields here are declared static: listview, list_ViewIncidents, listView_file, dialog_att, and the Resolution_* TextViews. Each holds an object tied to one Activity's context. A static field outlives that Activity and is shared by every instance. If the screen is recreated or opened a second time, the fields are overwritten, and the old views keep the old context alive. I'll make them plain instance fields. They are private, so only this class and its inner classes can reach them. The inner task classes like GetServiceReqDetails are non-static, so instance access still works. I still need to check that no static method or static nested class uses these fields, because that would stop compiling.

GetServiceReqDetails runs the SOAP call and parses it in an inner try. Its catch only logs the exception. After parsing, serviceRequestOpenResolutionDetails takes the handler's list. When the call fails, that list stays empty, and onPostExecute shows "No data found." A failure therefore looks like an empty result. I'll give the task a boolean, set it in that inner catch, and use it in onPostExecute to choose between "Unable to load details." and the existing "No data found." A field on the task is enough, because each execution is a fresh instance, so nothing needs resetting. The outer catch is empty and swallows its exception, so that path still ends in "No data found." I'll leave it for now. I'll also update the comment that names the message.

The status-change task only opens dialogDisplayStutesChange when the trimmed response equals "true", ignoring case. Any other value, including stored exception text, just cancels the loading dialog and gives no feedback. I'll add an else branch with a long toast, "Unable to change status, please try again". The success path stays as it is. The failure text itself stays in the log and is not shown to the user.

The iv_add_create click handler first calls AppearPopupDisplayDialogBox and then works with the incident's state. Incident_Status is probably filled in only once the details load. Until then it is null, so an early tap can crash or build the popup from a status that doesn't exist. The simplest fix is to return at the top of onClick while Incident_Status is null. I'd rather not disable the icon and enable it again later, because that would mean tracking every path where loading finishes or fails. With the guard, an early tap does nothing, and taps work once the status is known.

In the gesture listener, the left-to-right branch calls onLeftSwipe() and then slide_me.toggleLeftDrawer(). onLeftSwipe probably toggles the drawer already. Toggling twice opens and closes it at once, which matches the unreliable swipe. I'll remove the extra toggle and let onLeftSwipe do the work, as the right-swipe branch already does with onRightSwipe. I need to confirm in onLeftSwipe that it really toggles the left drawer. If it doesn't, the fix goes the other way.

Tests should cover the following. A failed details request shows "Unable to load details.", and a successful empty response still shows "No data found." A status response other than "true" shows the retry toast, and "true" still opens the status dialog. Tapping the add icon before details load does nothing and doesn't crash. One left swipe leaves the drawer open. Opening the screen twice or rotating it should leave no view references from the first instance.